After a script download in AccountJobsTest, the test has to wait for the downloaded content to reach the database. It does this by polling the database until the week text appears. In ProfileSettingsJobsTest, the timeline is opened without waiting for the script's parse at all. We want these tests to wait for the parse the way ContentJobsTest does, so they are deterministic and easy to read.

Today the AccountJobsTest case waits until the local version preference for "mother" reads "1.0". It then repeatedly calls GetWeekConent(12, ...) through waitUntil, stashing the result in a one-element array, until the content contains "Pregnancy week 12". The parse of the script probably runs as an AsyncTask on the serial executor. So the real thing to wait for is that queue, not the data. ContentJobsTest already has a private drainBackgroundTasks helper. It submits a marker to AsyncTask.SERIAL_EXECUTOR twice, so tasks queued by earlier tasks also finish.

I'll move that helper into AppTestCase as a protected static method and delete the private copy. Once it is shared, AccountJobsTest can drain the queue after the version check and then assert the week 12 and week 44 content directly. ProfileSettingsJobsTest's weekTextAfterDownload should drain after the progress dialog closes and before building the timeline. The two passes cover one level of re-queuing. A deeper chain would still be unsafe, and the assertions would catch that.